The profile editing screen leans on a shared helper object whose functions have one- or two-letter names such as C, k0, y, L, i0, P2 and H3. Nobody reading the screen can tell that one opens a date picker, another formats a birth date, and another shows an error dialog. That makes changes risky and review slow. The helpers should have names that say what they do, and every call site, on this screen and on the other screens that share them, should read clearly. What users see and how the app behaves must stay exactly the same.

On this screen, tapping the birth date field calls MediaSessionCompat.C with the DatePicker companion, the user's or beautician's dob (or null), and a callback. The callback writes the picked date through MediaSessionCompat.k0 using the yyyy_mm_dd string resource. Filling the form from a profile or a beautician detail uses y for the name and k0 for the dob. The two update view models and the avatar upload send failures to L. openCamera gets its photo Uri from i0. The gallery result resolves a path with P2. A denied camera permission shows a notice through H3. None of these names says what it does, so a reader has to open the helper object to understand even the simple parts of this activity.

The cause is only naming. The bodies in the helper object are already plain: k0 formats a nullable Date with a pattern in the default locale and gives "" for null, and y capitalizes each space-separated word and passes null through. I want to rename the functions in MediaSessionCompat and update every caller in the same step. Call sites then say showDatePicker, formatDate, capitalizeWords, showError, newCameraImageUri and showAlert. I am deliberately not adding new well-named wrappers beside the old names. That would leave two names for one behaviour and leave the short names to spread. I also leave the containing object's name alone, because moving the helpers to another object or package would touch far more than naming and would be a separate decision.

The family of sibling helpers should get names that line up. Besides k0 there is S3, which formats with Locale.ENGLISH, and P3, which formats with the context's configuration locale. They become formatDate, formatEnglishDate and formatLocalDate, so the locale difference shows in the name. O3 becomes parseDate and l0 becomes serverTimeMillis. The skeleton builder n becomes skeleton, and the file-level suppression comment that mentions it by name has to follow. K0 becomes moduleLoader and its a becomes load. w becomes bookingStatusText. Some of these, such as L, N, G3 and H3, are separate helpers with different parameters. Here L and H3 take resource ids plus an error or extra arguments, while elsewhere G3 takes strings and a boolean. So showError and showAlert end up as overloads. I need to check that no two of them end up with clashing signatures after the rename.

The gallery path helper P2 is a case I want to look at twice. On this screen its result is used as a file path, and nothing is uploaded when that comes back empty. Whatever name it gets, the call must still pass FileUtils, the activity and the selected Uri unchanged. The empty-result branch has to keep its current behaviour of uploading nothing and showing no message.

Other screens call the same helpers. The cart event date picker uses C, k0, S3 and O3. The account fragment uses y, k0, G3 and N. Every remaining caller across the project still needs a look and an update, or the build breaks. Because these are @JvmStatic members, any Java callers need the same treatment. The compiler will catch every missed call site, which makes this kind of rename fairly low-risk.

Behaviour must not move, so tests should pin it. formatDate with null must give "", and with a date and "yyyy-MM-dd" it must give the expected text in the default locale. capitalizeWords of "siti aminah" must give "Siti Aminah", and of null must give null. parseDate must still accept "Z" and "+07:00" when the pattern ends in "SZ". serverTimeMillis must give 0 for null. formatEnglishDate must keep English month names regardless of the device locale.